Every HTTP call the app makes through its main API client and its chat-analysis client is logged in full, headers and bodies included, even in release builds that ship to users. That floods the device log and exposes account and chat data to anyone who can read the logs. Full request and response logging should stay in debuggable builds for development and be turned off entirely in release builds.

Two OkHttp clients are built inside DaggerAppComponent. One pairs ParamsInterceptor with an HttpLoggingInterceptor, and the other, with the 180-second read timeout, pairs AnalysisParamsInterceptor with one. Both loggers are set to HttpLoggingInterceptor.Level.BODY with no condition, so every build, release included, writes full headers and bodies. The comment on the first client says as much.

I want to gate the level on whether the installed app is debuggable. BuildConfig.DEBUG would be the usual check, but I'm not sure this module has a BuildConfig I can reference. So I'll read the application Context, which the component already provides through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule), and test ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That reflects the actual installed package, so a release build with the debuggable flag off gets Level.NONE. For that I need to import android.content.pm.ApplicationInfo. I'm keeping the interceptor installed and only switching its level. That leaves the interceptor order the same in both builds, which matters because the existing comment relies on the logger seeing the request after ParamsInterceptor has handled it.

I'll use the same expression for both clients and reword the comment on the first so it no longer claims BODY is always on. A test should build each client with the flag set and then cleared, and check that the logging interceptor's level is BODY in the first case and NONE in the second. It should also check that ParamsInterceptor and AnalysisParamsInterceptor are still added before the logger. Any other client with hard-coded BODY logging still needs a look.